The alarm speed setting has no 5-second choice: users can pick 3 seconds, but the next step up is 15 seconds. Reopening the settings page also does not show the speed that was saved, and probably resets it. The picker should offer a 5-second option and always show the user's saved choice.

The alarm speed picker, opt_alarm_speed, is filled from a string array through speedAdapter, but nothing sets its position from options.alarmSpeed. So it opens at position 0. When a spinner is first laid out, the item-selected listener probably fires for that position, which would push the case 0 choice back into the options and quietly overwrite the saved speed. The listener's switch maps positions to AlarmSpeed values: 1 is SEC_3, 2 is SEC_15, 3 is SEC_30 and 4 is MIN. Adding SEC_5 after SEC_3 moves every later position up by one. I have to renumber those cases rather than append the new speed at the end, because the menu should stay in ascending order. The case 0 branch stays as it is.

To restore the saved value, I call setSelection with options.alarmSpeed.ordinal(). A second switch that mirrors the listener would also work, but it is one more table to keep in step. Using the ordinal only holds if the enum constants and the array entries share one order. That means SEC_5 goes into AlarmSpeed between SEC_3 and SEC_15, and the label goes into the array at the same index. I still need to check both of those. A test should confirm that each position maps to the expected speed, and that reopening the page, including after the 5-second choice, shows the saved value and leaves it unchanged.